Callers across the app still check for empty text through the old `TextUtil` helper in `com.rentalor.util`. The project wants one consistent string utility, `StringUtils`, used everywhere. In the product report screen, the rule that a report with reason type "0" needs a reason must keep working exactly as before.

In `ProductReportAct`, the submit path reads the reason text from `reasonEdit`. When `resonType` is "0" and `TextUtil.isEmpty` reports the text empty, it shows the toast "请选择或填写举报理由". Otherwise it goes on. This file has only that one use of `TextUtil`, plus its import. So the move comes down to pointing the import at `com.rentalor.util.StringUtils` and calling `StringUtils.isEmpty` with the same `CharSequence` cast. I keep the condition otherwise unchanged, so the validation behaves the same.

The same swap has to happen in every other file that uses `TextUtil`. Those callers use `filterNull` as well as `isEmpty`, and `filterNull` maps to `StringUtils.nullToEmpty`. I still need to check that `StringUtils.isEmpty` treats an empty string the way the old helper did, and whether whitespace-only input counts as empty. A test should pin down both cases. With reason type "0", an empty reason shows the toast and a non-empty reason goes through. With any other type, the report goes through even with an empty reason.